The view-sizing helpers are called as free functions with the view passed as the first argument, for example setTopMargin(binding.descText, toPx(4)) or setLayoutSize(binding.ivMedal, w, h). Across the dialogs and custom views this reads backwards next to calls that are already receiver-style, such as binding.btnClose.setIconSize(...) and binding.clContent.setTopMargin(...). The wanted outcome is that margin, size, constraint-height, padding and text-size adjustments read as operations on the view itself, in one consistent style across the codebase. On-screen behaviour must not change.

Today applyLargeLayout and applyMediumLayout in the achievement float dialog pass each view into helpers: setConstraintHeight for bgView, setStartMargin, setEndMargin and setTopMargin for the text views, and setLayoutSize for ivMedal and wheatImage. Other spots already call helpers on the view directly, for example setIconSize on buttons and setTopMargin on clContent in TextImageTwoDialog. That mix is the whole problem. The fix is to turn these helpers into Kotlin extension functions on the view type and rewrite the call sites as binding.bgView.setConstraintHeight(toPx(160)), binding.ivMedal.setLayoutSize(toPx(108), toPx(108)) and so on. The other way to get one style would be to push the receiver-style calls back to free functions, but that is less idiomatic and touches code that already reads well.

The same reshaping runs through other files. StartHintHelper uses setTextSizeSp and setStartEndMargin, LoginDialog turns showMessage(msg, 5000) into msg.showMessage(5000), and the pick helper becomes OrientationManager.isPortrait.pick(...). SimilarRecyclerView and AldaTixCompleteView pass this, so those calls need an explicit receiver: this.setLayoutSize(...) and (this@SimilarRecyclerView).setPaddingBottom(...). There are also cases I leave as they are. setAutoSizeRatioText stays a free function here, and so does setSize in LoginDialog, which has a named height parameter. Extension versions probably need to handle each layout-params type the same way the current helpers do. That needs a look when I move the bodies.

This is meant to be a pure refactor. The argument values stay identical, for example 160, 136, 22, 12, the medal sizes and intToPx(20) and intToPx(10) for the end margins. What needs checking is mostly that every call site compiles against the new signatures and that no overload becomes ambiguous. For tests, a layout check on the large and medium variants should confirm that bgView height, the margins and the image sizes still come out as before.